The promise dialog code is hard to follow because its names hide what they hold. The factory takes a promise, "param1" and "param2", so callers must guess the order. A string field and a parsed object are both called "promise". The setup method is misspelled "initFunctinality". Locals like "s4", "tv4" and "clickableSpanridiculous" say nothing, and a list of promises being inserted is called "deletedPromise". The sibling confession and schedule fragments have the same problems. Names should describe their contents so the next person can change this code without misreading it. Behaviour must not change.

Right now PromiseFragment keeps two things under nearly the same name. `myPromise` is the raw JSON string from the arguments, and `promise` is the `MyPromise` parsed from it. Both `initFunctinality` and the create-schedule click handler test `myPromise.equals("")` to choose between fetching a random promise and using the one passed in. When both are called "promise", it is easy to call a method on the wrong one. I want the string to be `myPromiseJson`, so the check reads as a check on the argument. The object keeps the name `promise`.

The factory `newInstance(String promise, int param1, String param2)` is the part callers actually touch. The doc comment has to explain that param1 is the category. I'll name the parameters `catId` and `categoryName`, matching the fields they end up in, and fix the comment to match. I'm leaving the `ARG_PARAM1`/`ARG_PARAM2` constants alone. Renaming them gains little and would change the bundle keys. The same pattern shows up elsewhere. `ConfessionFragment.newInstance(param1)` becomes `meditationScheduleJson`, and `CreateMeditationScheduleFragment.newInstance(param1, param2)` becomes `promiseJson` and `categoryName`, with their doc comments rewritten to match.

The typo `initFunctinality` exists both here and in ConfessionFragment, and comments mention it in several places. I'll rename the method to `initFunctionality` in both fragments and update every comment that names it, so a search finds them all. A few other names are plainly misleading. The two clickable spans are named after words that have nothing to do with "Joshua 1:8" and "Psalms 1:2", so I'll call them `clickableSpan1` and `clickableSpan2` in the order they are set. `tv4` and `s4` become `text` and `spannableString`. In the click handler, `name` holds a PromiseData JSON, so it becomes `promiseJson`. In `insertPromise`, the list passed to `loader.execute(1, ...)` holds promises being inserted, not deleted, so it becomes `newPromises`. ConfessionFragment's `onFragmentResult(String promise, ...)` actually receives a CustomConfession JSON, so its parameter becomes `data`. ConfessionScheduleFragment's `selectedPromise` and its local `pickPromiseDialogFragment` actually refer to meditation schedules, and its comments about operation numbers and schedule type 2 can say what they mean instead of cross-referencing each other.

Two fully qualified references can be shortened. `Color` is already used unqualified in the same class in `setHighlightColor(Color.TRANSPARENT)`, so `android.graphics.Color.TRANSPARENT` can simply be `Color.TRANSPARENT`. Shortening `com.norrerix.promises.listeners.FragmentListener` requires an import. I still need to check whether one exists, or whether another `FragmentListener` type clashes with it.

Edge cases are about leaving behaviour untouched. String literals that other code may match on have to stay byte-for-byte the same. That includes the "PromiseFragment" result tag, the "PickPromiseDialogFragment" show tag, the "meditationSchedule" intent extra, and the reference strings passed to `AppUtils.startEndPosition`. I'm renaming the local variable, not the tag text. Loader operation numbers and argument order also stay as they are.

Since this is a rename-only change, the main check is that everything compiles across the fragments and that callers of the factories still pass arguments in the same order. A test should confirm several things. `newInstance` stores `catId` and `categoryName` under the same argument keys as before. An empty promise string still goes down the fetch path. Tapping create-schedule with a passed-in promise still emits PromiseData JSON under the "PromiseFragment" tag. Both spans still land on the positions of "Joshua 1:8" and "Psalms 1:2" in `meditating_on_God`.